The menu adapter casts its context to Activity just to read the push-notification preference, so it breaks if it is ever handed a non-Activity context. Any Context can read shared preferences. The menu's push-notification toggle should work with whatever context the adapter is given.

Right now the adapter reads the push-notification checkbox state from shared preferences under CommConstant.PROJECT_ID, defaulting to true when nothing is stored. The click listener writes the new value back through an editor. Both calls go through ((Activity) mContext).getSharedPreferences. getSharedPreferences is defined on Context itself, so the cast adds nothing. It also throws a ClassCastException if the adapter ever receives an application or other non-Activity context. The fix is to call it on mContext directly in both places. The file name and mode stay the same, so the stored value and its default of true are unchanged.

The filter adapter has the same redundant cast and gets the same treatment. It still has to cast to MyDeleveryTaskActivity for filterItem and getIsRunningTab, because those are real Activity members. The Activity import in this file may no longer be needed, which is worth checking. A test should confirm the checkbox state reflects the stored preference and that toggling it persists.